The static entry points on JlOtaSession that SessionAction dispatches to have generic names (runScheduled, runDeferred, runPending). These names hide that they trigger the connect timeout, the ready timeout and cleanup. Rename them so each name says what it does, and keep the behaviour the same.

Right now the companion's @JvmStatic helpers runScheduled, runDeferred and runPending just forward to onConnectTimeout, onReadyTimeout and cleanup. SessionAction's run() switches on kind. Kind 0 goes to runScheduled, kind 1 to runDeferred, and anything else falls through to runPending. The names describe when something is called, not what it does. Anyone reading SessionAction has to jump into JlOtaSession to learn that the default branch tears the session down. I'll name each helper after its target: runConnectTimeout, runReadyTimeout, runCleanup. I'm not touching the dispatch scheme or the kind values.

The only caller I know of is SessionAction. I'll update its three calls and also its comment, which names the old helpers. I should still search for any other Java or Kotlin references, because a leftover call would break the build. I'm leaving handleError and handleBleData alone since their names already fit. Behaviour doesn't change. A test could still check that kind 0 triggers the connect timeout, kind 1 the ready timeout, and any other kind triggers cleanup.